When the app asks to show an interstitial or rewarded ad and none is cached, it starts a load and waits. If every configured id fails, or no id is configured for the current connection state, the caller is never told. Screens that wait for the ad to close before moving on stay stuck. Native ads whose content has no media also crash the renderer instead of showing. The caller should always hear back through the normal ad callback when no ad can be shown, and native ads should render with or without media. The tests need to cover both cases.

Today a show with an empty cache in AdvertisingUtils hands its callback to the load path and returns. The waterfall only goes somewhere if there is a list and the counter is still inside it. For interstitials, if interFailedList or interSuccessList is null or already exhausted, nothing is requested and nothing is reported. For rewarded ads, running past the end resets connectRewardedCount to 0 and just stops, and the comment there even says screenContentCallback is never called. AdvertisingUtils2 behaves the same way: when its rewarded retries give up, it only advances the counter. From the caller's side, "still loading" and "will never arrive" look the same.

The fix I want uses the existing FullScreenContentCallback. onAdFailedToShowFullScreenContent is already the SDK's way of saying "this ad will not appear", so callers that handle it get the right behaviour, and no new listener type is needed. I'll fire it only when the caller asked to show (isShow or isShowReward), because background preloads have nobody waiting. It fires in two places: where the request is never made, and at the end of the waterfall. In AdvertisingUtils2 the real load error can be passed along. In the other places I build an empty AdError.

While I'm in the rewarded load, I'll also fix a small bug. On success it tags the ad with rewardList[connectRewardedCount] read inside the callback, but the counter may have moved since the request was made. I'll capture the entry when the request is made and use that. For native ads, the renderer force-unwraps mediaContent?.videoController, so an ad without media content throws. A null check, with video callbacks attached only when a controller exists, is enough. In AdvertisingUtils2, failed native loads overwrite the held ad with null without destroying it first, so I'll destroy it before dropping the reference.

In the test file, the callback gets an override for onAdFailedToShowFullScreenContent that records "failed". The new test configures "bad-id" for both interstitial and rewarded. It calls showInterstitial with isShow true and showConnectSuccessRewardedVideo, then waits for two events. Next it sets AppConfig.connectSuccess with no success list configured, and expects a third "failed" right away, synchronously. That covers both the exhausted-waterfall path and the never-requested path. A second test turns off media content through the test support and checks that both AdvertisingUtils and AdvertisingUtils2 put a child into their FrameLayout for the 320x50 native ad, restoring the flag in a finally block so other tests are not affected.

The existing fixtures also need a look. The ad config is ordered by info with the highest first, so a fixture that lists ids in the order it expects them to be tried only works by accident. I'll reorder the interstitial fixture so the id expected first has the higher info. In the native waterfall test I'll give "bad-id" info 5 and b info 1, so the bad id really is tried first and b is at position 1. I'll update the comment about restarting from id 0 to match.